The account update window in Cadastro_Atualiza has two problems. If a required field is left blank, it still closes and the user loses their edits. The password field also shows the password as plain text. The window should stay open after the "Preencha todos os campos!" warning so the user can fix the field, and the password should be masked.

At the moment Salvar_e_SairActionPerformed calls dispose() before it does anything else. When the empty-field check (cond1 through cond6) then fails, the error dialog appears over a window that is already gone. I'll take out that early dispose() and add a return after the message, so validation ends the handler without closing the frame. I still need to check that the success branch closes the window later. The test expects the main menu to show again after a valid save, which probably means a later dispose or setVisible already does this. Atualiza_Senha is a plain JTextField. I'll change both its declaration and its construction to JPasswordField and read it with getPassword() wrapped in a String instead of getText().

In UsuariosTest, the test should check that the field named "Atualiza_Senha" is a JPasswordField. It should clear Atualiza_Nome, click save, and assert the exact message and that the window is still showing. Then it should restore the original name and save again, so the rest of the update flow still runs.